The bank card DAO's method names say the opposite of what the methods do. The single-card method named delete actually updates the row, and the list method named updateAll actually deletes the rows. Callers read wrongly. The names should match the real behaviour, and what each operation does should stay the same.

In BankCardDao, delete(bankcard) carries @Update and updateAll(list) carries @Delete. The save path in DatabaseSource calls bankCardDao().delete(decryptedBankcard) to persist an edited card. removeBankcards calls updateAll(bankcards) to drop cards. So the app behaves correctly, but every call site reads backwards. The Account, Website and CustomContent DAOs follow the same swapped pattern. I could flip the annotations to fit the names, but then every caller would start doing the opposite of what it does today. Renaming the methods to fit their annotations keeps behaviour intact. The single-card @Update becomes update, and the list @Delete becomes deleteAll.

Other code has to follow. The BankcardDao implementation's overrides need the new names, as do the DatabaseSource call sites and the sibling DAOs. The implementation notes that updating a card whose id is not stored changes nothing and does not throw, and that should still hold. A test should pin down three things: saving an edited card updates its row without removing it, removeBankcards deletes the listed rows, and an update for an unstored id is a no-op.